When the access control screen is left and re-entered (for example after going to the create-ticket screen and coming back), the LiveData observers and data binding stay tied to the fragment's whole lifetime instead of its view. Old observers keep firing alongside new ones. Popups can then show twice, navigation can be triggered repeatedly, and stale bindings stay alive. Each view instance should observe only while it exists.

Right now the binding's lifecycleOwner and three observers are scoped to the fragment itself. These are the getUnitInteraction and reportIssue observers registered while inflating the binding, and the cacheInfo observer in onViewCreated. With Navigation, going to CreateTicketFragment destroys this fragment's view but keeps the fragment alive. On return the view is recreated and the same observers are registered again. The earlier ones were never removed because the fragment never reached DESTROYED. So a single state change can call showPopUp several times, or fire the navigate action more than once. The second navigate would probably crash because the current destination has already changed. The old binding's lifecycleOwner also holds on to views that are gone.

The fix is to use viewLifecycleOwner everywhere these observers and the binding are set up, so everything is torn down in onDestroyView. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. viewLifecycleOwner is only valid once onCreateView has started, and the inflation happens inside onCreateView, so that use is fine. Any other observe(this, ...) calls in the file still need a look. A test should go to ticket creation, come back, trigger an Open state, and check that exactly one popup appears and that reportIssue navigates once.